When loading the exchange history list fails, the screen can stay stuck on its loading state. A failed "load more" also loses a page, so the next scroll skips it. Errors should bring back the content view and keep paging correct. The request also needs a tag so it can be cancelled with the activity.

Right now the exchange history request's onError only logs the error and calls pullToRefreshListView.onRefreshComplete(). It never calls progressLayout.showContent(), so a failure on the first load probably leaves the progress view up. When type is 2, which I take to be the load-more path, currentPage has probably already been advanced before the request goes out. A failure then leaves the counter one step ahead, and the next pull fetches the page after the one that failed. Also, the OkHttpUtils.get() builder sets no tag, so there is nothing to cancel the call by when the activity goes away.

The fix is to show content in onError and, only when type == 2, decrement MineHistroyExchangeActivity.this.currentPage. I need to check where currentPage is incremented to confirm this undoes it, and whether the refresh path resets it instead. I'll add .tag(this) to the request. Whether something cancels by that tag in onDestroy still needs a look. To test, force an error on the first load and on a load-more. The first should show content. The second should retry the same page number.